The generated binding classes for our layouts, such as FragmentAuditionResultBinding, put a redundant explicit cast on the value returned by the generic DataBindingUtil.inflate call. That call is already typed to the binding class, so the cast adds noise and triggers lint or IDE warnings about unnecessary casts. Clean this up across all binding classes. Inflation behaviour must stay exactly the same.

Both FragmentAuditionResultBinding.inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentAuditionResultBinding>inflate with an explicit type witness and then cast the result to FragmentAuditionResultBinding. The type witness already fixes the return type, so the cast is a no-op. Dropping it changes neither bytecode semantics nor where a type mismatch would surface. Both forms rely on the layout resource actually producing this binding type. I could drop the type witness instead and let the return type drive inference. Keeping the witness and removing only the cast leaves the intended type visible at the call site and is the smaller edit. The existing comment above the first overload talks about "the cast", so I'll reword it to speak of the type, since its caveat about the layout mapping still holds.

The same pattern appears in the other binding classes: ActivityLoginBinding, ActivityFileUploadBinding, FragmentFaqBinding, ActivityHomeBinding, FragmentVoteBinding, DialogAddFaqBinding and probably others. They need the same edit so the set stays consistent. The simpler overloads that delegate to these methods need no change. A test only needs to confirm that inflating each layout still returns a non-null binding of the expected class, with and without a parent root.